LocationSettingsListener still depends on single-letter Play services types and accessors such as task.a and exception.a.g. This makes the settings-check result handling hard to read and to keep working. It should use the public Play services location and tasks API, with the same behaviour.

Right now the listener imports ApiException, ResolvableApiException, LocationSettingsResponse, OnCompleteListener and Task from short c.j.a.c packages. It reads the settings result through task.a(ApiException.class), and it switches on the status code through the field chain exception.a.g. Those names give no hint of their meaning. They also tie this class to the same layout that LocationLiveData is moving off. LocationLiveData now builds its request with LocationSettingsRequest.Builder and calls client.checkLocationSettings, so the task arriving here should be the public com.google.android.gms.tasks.Task.

I am changing the imports to the com.google.android.gms packages. I replace task.a with getResult(ApiException.class) and exception.a.g with getStatusCode(). The switch branches stay as they are, including case 0, which reruns startLocationUpdates and can bring control back here. A test should check two things: a thrown ApiException reaches the same branch for each status code, and a successful check takes no action.